The local variable and parameter names in the custom parts screen are misleading. Every animation object is called a "fade" animation, but each one loads a slide-in or slide-out resource. The XML request builder calls its Document parameter `toInit`. The same name is then used for a child Element in the response parser. Anyone reading or reviewing the code has to stop and work out what each name really holds. The names should describe what each value is, and nothing about runtime behaviour should change. Similar naming cleanups are happening in neighbouring activities and adapters.

Today the methods that hide and show the query button and the part number input each load an animation from `R.anim` and set a duration of 250. They then start it on `queryBtn` or `partNrInputLayout`. The local is named `myFadeOutAnimation` or `myFadeInAnimation`, but the resources are `anim_slide_out_right`, `anim_slide_out_left`, `anim_slide_in_left` and `anim_slide_in_right`. Nothing here fades. Someone tuning these transitions could easily look for an alpha animation that does not exist.

The second problem is in the request task. `completeXmlCommand(Document toInit, Element command)` uses its document only as a factory for the `Vehicle`, `Vin`, `Tnr` and `Brand` elements. The code does not initialise the document itself, so `toInit` says nothing useful. Further down, the response loop casts each child node to an `Element` and also names it `toInit` before checking for the `Data` tag and passing it to `parseDataSection`. Two unrelated things share one vague name within a few dozen lines. That is probably why readers get confused about whether the parser touches the request document.

I am choosing plain renames over anything larger. One option would be to pull the four near-identical animation blocks into a helper that takes the view and resource. That would change the structure and is a separate decision. Here I only want names that match what the values hold. So the animations become `slideOutAnimation` and `slideInAnimation`, chosen by direction, while the resource ids stay as they are. The document parameter becomes `doc`. Renaming a parameter of an overridden method has no effect on overriding in Java, so the superclass signature and any other subclasses need no change. The loop variable becomes `childElement`, which describes its role and no longer collides conceptually with the parameter name.

Each rename is local to one method or block, so the scope is easy to check. In every animation method the variable is declared, has its duration set and is passed to `startAnimation`, and all three uses must change together. In `completeXmlCommand` all four `createElement` calls must switch to `doc`. I also need to check the rest of the method body, past the `Brand` element, for any remaining `toInit` use, such as appending `vehicle` to `command`. A missed use would not compile, so the compiler catches that mistake. In the parsing loop, the cast, the `getTagName` check and the `parseDataSection` argument all move to `childElement`.

No other code in this file needs to follow. The neighbouring work is the same kind of cleanup elsewhere. `MainNavigationActivity` renames `call` to `url` and `vin` to `vinNode`, where `vinNode` avoids shadowing-style confusion with the `this.vin` field. `GraphNavFragment` renames `actionRefresh` to `menuItem` in `showMenuItem`, and `FunctionsActivity` renames `isToReturn` to `result`. `RecyclerViewAdapter` renames the `MyClickListener` interface to `OnItemClickListener`. That last one is not local, so every implementer or call site of `setOnItemClickListener` probably still needs a look. Nothing in this file depends on it.

Behaviour must be unchanged, so a test should check that and not the names. Existing tests of the request body should still produce a `Vehicle` element with `Vin`, `Tnr` and `Brand` children holding the vehicle's VIN, the typed part number and the brand code. A response with a `Data` child should still reach `parseDataSection`. A manual run with animations enabled should show the same slide transitions and the same 250 duration.